The MAX native ad adapter no longer builds against the updated CAS mediation SDK. The SDK renamed its ad format, error and executor types, and moved the error type to a new package. It also exposes native ad assets and the ad listener as Kotlin properties instead of getter and setter methods, and renamed the "displayed" callback. The native adapter should build again and behave exactly as it does now: the same asset mapping, icon and image fallback rules, failure forwarding and deferred load reporting. It should move in step with the banner, interstitial and shared bridge code.

Today the native adapter extends AdapterBridge with AdFormat2.NATIVE. It overrides onAdFailed with a common.AdError2 parameter and onAdDisplayed for impressions. It schedules its work through TaskExecutor.postDelayed. In loadNativeAd it calls getter methods on NativeAd2 to fill the MaxNativeAd.Builder: getHeadline, getBody, getAdvertiser, getCallToAction, getMediaContentAspectRatio, getStarRating, getIcon, getIconUri, getMediaImage and getMediaImageUri. It then calls ad.setListener(this) before reporting the load to MAX. The shared bridge is moving to AdFormat and ads.AdError, and the other wrappers now override onAdShown, so this class has to follow. Otherwise the module will not compile.

The cause is a straight API rename in the SDK, not a change in behaviour. So I am keeping the logic as it is and only changing the names. The asset reads become property reads: headline, body, advertiser, callToAction, mediaContentAspectRatio, starRating, icon, iconUri, mediaImage and mediaImageUri. Registering the listener becomes the listener property assignment. createMediaContentView and createAdChoicesContentView are still plain calls with the context, so they stay. I could add local extension shims that keep the old getter names working. I would rather not, because the banner wrapper and the bridge are being moved to the property style directly, and one convention is easier to read.

There are a few edge cases to keep intact.

- **Icon and main image fallback.** For each of the two, an object wins over its URI, and with neither nothing is set. The new properties are probably nullable as the getters were, so the explicit null checks stay.
- **Listener order.** The listener must still be assigned before onNativeAdLoaded, so later events reach this adapter.
- **Failure forwarding.** onAdFailed still goes only to the weakly held listenerRef. It is dropped when that reference is gone, and the type changes only in its parameter.
- **Display override.** The rename from onAdDisplayed to onAdShown matters most. If the base interface kept a default body under the new name, a stale override could be missed and impressions would silently stop reaching onNativeAdDisplayed. Marking it as an override of the new name makes the compiler check that.

For the deferred load, TaskExecutor.postDelayed(10) maps to BackgroundExecutor.postCallbackDelayed(10), keeping the 10 ms delay. The context is still read from the request up front. The banner wrapper uses postOnMainThread for its view work. I still need to check which thread postCallbackDelayed delivers on, since building the media and AdChoices views probably needs the main thread. The bridge also changes getActivity to getActivityForAd and displayName to label, but that lives outside this class. The remaining wrappers and the AppLovin banner ad, including the interstitial's onAdHidden becoming onAdDismissed, need the same treatment so the module builds as a whole.

A test should check these things:

- A native ad carrying an icon object gets that icon, not its URI. A URI is used when no object is present, and no icon is set when both are null. The same holds for the main image.
- Title, body, advertiser, call to action, aspect ratio and star rating reach the builder unchanged.
- The adapter is registered as the ad's listener before onNativeAdLoaded fires, with the creative bundle attached when a creative id exists.
- onAdShown triggers onNativeAdDisplayed.
- onAdFailed reaches the referenced listener only while it is alive.